The page-rendering helpers compare a text field's configured input type against bare dictionary codes such as "013102000" through "013102004". Only an occasional comment hints at what each code means. The same style of literal appears elsewhere in the component, for data-source types, search methods and star-masking positions. A reader cannot tell which code is the single-line box and which is the large text area without looking it up. A mistyped code would fail silently. These codes should be referenced by meaningful shared names, and the current behaviour must stay exactly the same.

In PageUtils the input-type checks all compare `inputType` against string literals. "013102001" marks a field that takes a whole row and is also the single-line input. Anything other than "013102000" or "013102001" is shown as a text area. The height helper maps "013102002" to 60px, "013102003" to 100px, "013102004" to 200px, and everything else to 30px. The meaning of each code lives only in a comment or in the value it returns. The same codes, and related ones, are probably spread through other classes, so a typo in any one place would go unnoticed.

I'll point every comparison at named constants in a shared dictionary class, com.ixvera.component.ZygxDictionary. The names describe the code, for example 文本框显示类型_单行文本框 for the single-line text box and 文本框显示类型_小型文本域 for the small text area. I'll keep the `constant.equals(inputType)` form rather than switching to a local enum. An enum would change how the values flow in from configuration. Keeping the constant on the left also stays null-safe, and the `isNotBlank` guards can remain as they are. The constants have to be compile-time `String` values, because DirDataUtils uses the star-masking codes as `switch` case labels. ParseDirItemSource, BasicLabelImpl and AassembleRequestQuery get the same treatment for their source-type and search-type codes. Two entries in multipleTypes, "013026002" and "013026007", have no dictionary constant yet, so they stay as literals for now.

The edge cases are the defaults: a blank input type falls through to the database-design branch, and an unknown code still gets 30px. A test should pin each code to its outcome: row-holding, text-area and single-line flags, and each of the four heights. It should also pin each constant's value to the literal it replaces, so a wrong constant shows up immediately.